When storing the global mail configuration fails because a preference cannot be written, MailSettings.storeMailConfiguration only logs the error and returns normally. Callers then believe the settings were saved. The failure needs to reach the caller so it can react or tell the user.

Right now storeMailConfiguration wraps its preference writes in a try block. It catches InternalException, passes it to AesLogImpl's throwing method for logging, and then carries on to the final "stored" info log as if nothing went wrong. Because of this the method's signature declares no exception, and callers have no way to learn that the configuration was not persisted. The catch is the point where the error gets lost, so it is the place to fix.

I keep the logging call and rethrow the same exception after it, then add throws InternalException to the signature and document it in the javadoc. Returning a boolean would also signal failure, but it throws away the exception detail and callers can ignore it. Rethrowing also means the closing success log no longer runs after a failure. Every caller of storeMailConfiguration must now catch or declare InternalException, so each call site needs a look. A test should force a preference write to fail and check that the exception reaches the caller.